FindUserApiProvider cannot be given its module or the providers it depends on. Its fields are never assigned, so calling get() for a FindUserApi has nothing to work with. It should be constructible with those dependencies so it can actually supply a FindUserApi.

FindUserApiProvider declares private fields for the AepApiModule and for five providers: Retrofit.Builder, OkHttpClient.Builder, SecurePreferences, ServiceContext and BuildConfigWrapper. Nothing ever assigns them, so the only way to build the class is the implicit no-argument constructor. According to its comment, get() queries all five providers on every call and hands the results to the module. With every field left null, that has to fail.

I could add setters or a static factory, but the module and providers are fixed for the object's lifetime, so a single public constructor taking all six and storing them is the plainest fit. I am leaving the field declarations as they are and adding no null checks, so passing null will still fail later inside get(). I still need to look at wherever this provider is instantiated and make sure those places pass the six arguments.

A test should build the provider with stub providers and a module, call get(), and check two things. Each provider should be queried on each call, and the module should receive exactly the values those providers returned.